Persisting settings through AppSettings currently needs a different, type-specific method for each value type: setBoolean for flags, and setString or putString for strings. Callers have to pick the right one, and the naming is inconsistent. One uniform way to store a value of any type is wanted. That keeps call sites consistent and less error-prone.

AddonManager's enable and disable write the "addon_disabled_" + guid key through AppSettings.setBoolean, passing false or true. Elsewhere the same singleton is written with setBoolean, setString and putString, depending on the type and, it seems, on who wrote the code. The plan is to route every write through a single put method, overloaded by value type, so callers stop choosing names. Here that only means swapping setBoolean for put with the same key and value. The toast and refreshMenus() keep the order they have now.

The overloads probably need to exist on AppSettings for at least boolean and String. I need to check that a boolean literal binds to the boolean overload and not to some Object variant, since that decides how the value is stored. Every other setBoolean, setString and putString caller must move over too: the JS bridge, dialogs, sync, AdBlockManager and the tests. A test should check that after disable(guid) the stored flag reads back as true, and after enable(guid) as false.